The number 1000000, which separates cloud device ids from local ones, is written out as a bare literal in several places: the defence-status check, device-type lookups, and logout cleanup. Reading it is unclear, and it is easy for the copies to drift apart. The offset should have one named definition that every place shares.

In loadDefenceStatus, a device whose id is below 1000000 is reported as unDefence right away. A second check, `>= 1000000`, guards the cloud path, which reads getCloudDevice().getDeviceType() and reports unDefence for any type other than 11. The same boundary also appears in DeviceInfoProvider, which adds it to an entity id, and in LogoutHelper, which adds it when deleting push records and compares channel ids against it. These are all the same concept but nothing connects them. I'm giving the device offset a name on Device and using it for both comparisons here, and Device.CLOUD_DEVICE_BASE for the additions in the other files. The channel comparison in LogoutHelper gets its own ChannelEntity constant.

I'm keeping `<` and `>=` exactly as they are, so behaviour only stays the same if the constant equals 1000000. The redundant second check stays too, since removing it isn't the aim. A test should confirm that id 999999 goes straight to unDefence and that id 1000000 reaches the device-type check.